The wallpaper category screen still uses the old package and helper names: WallpaperBean under the store's x2 package, StoreUtils.prepare(), and a generic list_header layout. The rest of the store is standardizing on clearer names. This screen should match them so it keeps building and stays consistent with its sibling screens.

WallpaperEachCategoryActivity imports WallpaperBean from the store's x2 package and calls StoreUtils.prepare() before super.onCreate. It then inflates R.layout.list_header through DataBindingUtil. Elsewhere in the store, WallpaperBean is now imported from the bean package, and MineTabActivity is switching from prepareActivity to StoreUtils.init(). WallpaperTabActivity already calls StoreUtils.init() before super.onCreate. Layouts are also being renamed after the screen that owns them, such as mine_tab_activity, play_wallpaper_activity and wallpaper_latest_view_list. Once the old names go away, this activity will no longer compile.

I'll update the import and call StoreUtils.init() in the same place, before super.onCreate, keeping the comment in line with it. The content view becomes wallpaper_each_category_activity. The binding still imports ListHeaderBinding, so I need to check that the renamed layout still generates the binding type this class uses, and that the layout file itself is renamed. The compile is the main check. After that, I'd confirm by hand that the screen opens and the category list appears.